A template's config file declares more for each input than the input model reads today. The path, width and height, the auto scale-fit switch and its type, the mask, the maximum length, the aspect ratio type, the ad flag, the AI tasks and the lock count are all silently dropped when the config is parsed. This leaves the multi-input model unable to be built from one declared input. The AI-task server settings also need a way to give each copied task its own independent instance.

Right now the input bean is a plain Serializable that Gson fills through @SerializedName keys, and it stops at cartoon. Any other key in the config ("path", "width", "height", "autoScaleFit", "autoScaleType", "mask", "maxLength", "aspectRatioType", "show_ad", "ai_tasks", "num_of_lock") has no field to land in, so Gson ignores it. I add those fields with the defaults the editor expects when a key is absent: an empty path, zero sizes, autoScaleType "fillBlur", aspectRatioType 3, and an empty aiTasks list rather than null. needFaceDetection and selectDataJson get no snake-case key because they are runtime state. Gson would still match them by field name, so that stays harmless.

The multi-input bean's AITask refers to server input and output configs, and its copy() must not share them. I nest ServerInputCfg and ServerOutputCfg here, each Serializable and Cloneable, with copy() wrapping clone() and turning the checked exception into IllegalStateException. I prefer clone over a hand-written copy constructor because clone keeps working as fields grow. Clone is shallow, though, so any mutable field added later needs a deeper copy. AITask is an inner class held in a list on a Serializable bean, so its own serializability still needs a look.

Tests should pin down four things. The multi-input bean built from an input with a cartoon asks for face detection. numOfLock of 2 does not count as locked. pathExtension keeps only the last dotted part. A copied AITask holds distinct ServerInputCfg and ServerOutputCfg instances.